The mob skins are stored and looked up under names like "skin (7).png". Spaces and parentheses are not allowed in resource location paths, so these textures probably fail validation or never load, and the mobs render without their skins. Each of the 32 skins should use a valid, predictable name. The renderer should still fall back to skin 0 for indices outside the range.

Right now the static block in MuPlayerMobRenderer fills SKIN_LOCATIONS with new ResourceLocation("mu_mobs", "textures/skins/skin (" + i + ").png") for i from 0 to 31. Resource paths only accept lowercase letters, digits and a few separators such as underscore, dot, slash and hyphen. The space and the parentheses in the path are likely rejected or never resolved, depending on the loader. I could try to escape the characters, but the path rules leave no way to do that. The straightforward fix is to rename the files to "skin_i.png" and build the same pattern in the renderer. I also need to update the Javadoc on SKIN_LOCATIONS so it matches.

The 32 texture files under assets/mu_mobs/textures/skins must be renamed in the same change, or every lookup will miss. I should also search for any other place that builds the old name. In the test, m_5478_ should return "mu_mobs:textures/skins/skin_7.png" for skin index 7. Indices 32 and -1 are out of range and should still map to skin_0. The resource check should confirm that skin_0 through skin_31 all ship.